The friend web API points at a hard-coded base URL, like the other web API classes. That means the server cannot differ between builds or environments without editing code. The friend endpoints should use the base URL configured for the app. Its list and page subscribers should also come from the shared center module, where those classes now live.

Right now FriendWebApi builds its static IFriendApi proxy by passing a literal string to RetrofitFactory.httpsCreate when the class loads. Every build therefore talks to the same server. I want the URL to come from the application's configuration, so I will read it from BaseApplication.getApp().getMetaDataBaseUrl(). The sibling classes (DecorationWebApi, ShopWeb, VersionWeb, MailBoxWeb, PayWeb, ChestCampaignApi) are getting the same treatment, so everything stays consistent. The proxy is still created once in a static initializer. The application instance and its base URL therefore have to be available before FriendWebApi is first touched. That probably holds, because these calls run after app startup, but the initialization order is worth checking.

ListResponseSubscriber and PageResponseSubscriber are moving to com.lanlalin.center.web.subscriber, so the imports here have to follow them. A test should confirm that the friend proxy uses the configured base URL and that paging requests still go through.